When a user who has not created a resume yet opens the resume detail screen and saves a self-introduction, the app ignores what the server replies. It closes the detail screen and the self-introduction screen and reopens the detail screen as if the save worked. The user should instead see the same "还未编辑简历！" toast that the work-experience screen already shows, and stay on the self-introduction screen.

At present, MySelfMsgActivity posts to up_self_intro, and its getDataString callback finishes MyResumeDetailActivity.myResumeActivity, starts a new MyResumeDetailActivity and calls finish() on itself. It does this without reading the response at all. A user with no resume therefore gets silent navigation and no sign that nothing was saved. I want the callback to parse the body as JSON and read "result". On "1" it keeps the current navigation. On "2" it toasts "还未编辑简历！" and leaves the activity open. This matches the message the work-experience save already shows in this case, so the two entry screens behave the same. A JSONException is caught and printed. An unexpected or malformed reply then does nothing rather than crashing or navigating away. Other result values are also left alone.

For the test, I extend entryNeedsAResumeFirst in ResumeTest, because it already sets up a new user with no resume. I keep a reference to the detail activity. After the work-experience check, I click selfrel, type into myself_contentET and click seave. I call ShadowToast.reset() first so that the earlier identical toast cannot satisfy the wait. Then I wait for the toast and assert that the self-introduction activity is not finishing.